Opening a group chat from the channels tab or from a push notification does not give a working screen today. The chat screen's dependencies and those of its message input box are never supplied, so the screen cannot list, sync or send messages. Group chats should open on a screen that shows the channel's messages and can send new ones, with the options to leave or archive the chat. This is the main path users take into a conversation, and the chat tests need to drive it end to end.

The component fills the injected fields of a few activities by hand: OnBoardingActivity gets its SharedPrefsStorage in the switch, WebLoginActivity is handled under case 0, and AcceptTermsActivity gets its storage after the switch. Nothing covers ChannelActivity, so contactUtils, modelSyncer and the rest stay unset. Nothing fills views at all, so ChatBoxView's featureManager, markwonEditor and unusedImageLoader stay unset too. The navigator and the push handling now open a group-chat subclass of ChannelActivity, so both need real values.

For the activity, I add a case 4 branch that casts to ChannelActivity, which also covers the subclass. The switch key seems to mean ChannelActivity, but I still need to check that. contactUtils, modelSyncer and the others with providers come from those providers, so the screen shares the same ModelSyncer the tests run through. The remaining helpers have no providers, so each screen gets fresh ones. NotificationRemover is built from the application. For views, I add a public method that the base chat input view calls from its init, so every subclass passes through it. It uses instanceof and only fills ChatBoxView; other views pass through untouched. Each chat box gets its own Markwon editor built on the application context.

One thing to check: the base init runs before ChatBoxView's own property initializers. If ChatBoxView gives these fields initial values instead of leaving them unset, those values would overwrite the injected ones. The call also assumes the application context is the app's application class. The tests should sign in, open the channels tab, tap a channel, and check that the chat screen lists its messages and can send one. They should also check that a MESSAGE push starts the group-chat screen with the channel id extra.